The speed test task classes do not agree on their types. SpeedTestTask and DownloadTestTask take an AccountManager suite and a TestListener. UploadTask is written against TestSuite and ResultProcessor, and TestTask's worker base uses different names again. The result is that the task layer does not compile as one consistent unit. Every task should share one suite configuration type and one listener type, so that the download, upload and base tasks fit together and build cleanly.

SpeedTestTask's constructor takes an AccountManager suite and a TestListener and passes both up to TestTask. It also declares the abstract createResultHandler(AccountManager) and the inner TaskRun constructor that takes an AccountManager. UploadTask, one of its subclasses, overrides createResultHandler with a TestSuite parameter and passes a ResultProcessor up the constructor chain. That cannot line up with the AccountManager-based signatures. The mismatch comes from names that drifted between files, not from any behaviour. I am settling on SuiteConfig for the suite and TaskListener for the listener throughout. Adding adapters or overloads would only keep both sets of names alive, so a straight rename is the better fix. The suite is a configuration object, and its getters are things like getDownloadMaxDurationSeconds and isUseMonotonicClock, so SuiteConfig describes it better than AccountManager does.

In this file the change stays small: the imports, the SpeedTestTask constructor, the abstract createResultHandler, and the TaskRun constructor. The logic itself does not change. createResultHandler is still called from the constructor, and TaskRun still assigns resultProcessor. The same rename has to reach TestTask's field and constructor, DownloadTestTask, and UploadTask. UploadTask also currently refers to estimatorSampleRate inside createResultHandler, and that needs to become taskCount. Callers elsewhere probably still build these tasks with the old types and need a look. The real test is a clean compile. Beyond that, a test should check that the result handler receives the suite's durations and the right taskCount.